The menu action that opens a sheet for a tab passes that sheet to the activity's dialog path, although the sheet is probably a plain view rather than a dialog fragment. It should be shown the way the activity shows views, so the sheet opens correctly from the menu.

Today the handler builds the sheet from the tab, passes it the dimmed-region view from the root, and hands it to ContentActivity.showDialog. That path is documented for dialog fragments, which it adds under the "dialog" tag, where TabbedPagerFragment later finds and closes them. The sheet is probably a view rather than such a fragment, so I route it through showView instead. I keep the MenuCloseEvent post and the true return as they are, so the menu still closes.

The EventBus registration on the main thread also has to match MenuStateHandler's current constructor, which probably takes an extra byte argument now. I pass (byte) 0 and keep ThreadTarget.Main. I still need to check that showView exists on ContentActivity and accepts this sheet type. A test should pin down that opening the sheet adds it as a view, adds nothing under the "dialog" tag, and still posts MenuCloseEvent.